The helper that records a caught exception together with a message, and optionally a Sentry level, has a generic name, captureException. It reads like the Sentry SDK's own captureException, which makes call sites in the coroutine launch helpers and in screens ambiguous. The helper should get a name that says plainly it reports to Sentry, and every caller should use that name, with behaviour unchanged.

The coroutine helpers defLaunch, ioAsync, ioLaunch and uiLaunch each wrap the action in a try block. They ignore IOException and, for any other Throwable, log through SentryLogcatAdapter.e and then call captureException with a context string such as "Got exception in IO background context". ioAsync then returns null. Elsewhere, for example in ADeliveryConfirmStep4Screen, the same helper is imported from ru.talvira.app.utils and called with a SentryLevel.WARNING argument. The name collides in meaning with the Sentry SDK call of the same name, so a reader can't tell at a glance whether our wrapper or the SDK call is running. The risk is an accidental import of the wrong one.

I'm renaming the utility to reportToSentry rather than adding an alias beside the old name. Keeping both names would leave the ambiguity in place. Every call site keeps its arguments, messages and catch ordering exactly as they are. The rename has to reach every caller and import across the project, including the files I haven't opened yet. That makes compilation the main check. There is no behaviour change for a test to pin down, beyond an existing test that a non-IO Throwable still reaches the reporter, if one exists.